The firmware version shown for a connected device is wrong. The first two parts of the version are read as octal, so bytes 01 12 0A display as "1.10.10" instead of "1.18.10", and any byte with an 8 or 9 digit crashes the parse. Separately, when the step that sends the result back to the server fails, the error is only printed. The device connection stays open and the progress or firmware-update dialog never goes away, so the user is stuck. Both should behave correctly.

Right now showVersionName takes bytes 3 to 5 as a six-character hex string. It runs Integer.parseInt with radix 8 on the first two pairs and radix 16 on the last. The digits come from hex bytes, so radix 8 is simply a mistake. It gives a wrong major and minor number ("12" turns into 10, not 18), and it throws NumberFormatException whenever a pair holds 8 or 9. I want all three pairs parsed with radix 16. I also want the Javadoc rewritten so it describes the new behaviour and drops the note about the exception. The null-data path keeps returning "".

The other problem sits in the subscription that builds the AdminMessageEncoder post message and calls sendMessage. Its error handler is Throwable::printStackTrace, so a failure there leaves the Bluetooth link up and the UI spinning. I plan to handle the error the same way the failure paths probably do elsewhere in this presenter. That means calling terminateOperation with the throwable and disconnecting bluetoothGatt. It also means closing the right UI: hideFirmwareUpdateDialog when actionType is FIRMWARE_UPDATE, otherwise hideProgress. I still need to check that terminateOperation is safe to call at this point. I also need to check that getView() cannot be null here, because the view may already have detached.

For tests, I want to pin down that bytes 01 12 0A give "1.18.10" and that pairs such as 09 or 1F parse without throwing. A second test should make the send chain fail and check that the connection is closed and the matching dialog or progress is hidden for each action type.